Callers across the app check lists for emptiness through `CollectionUtils2` in `com.velnorel.common.utils`. That leaves two names for the same job. Every call site, including the upload path in `BuyerRemarkFragment`, should use the single `CollectionUtils` class so the codebase has one collection-helper name.

`BuyerRemarkFragment` imports `CollectionUtils2` and calls `CollectionUtils2.isEmpty(models)` before it copies each model's non-empty file path into `uploadPaths`. The other classes that change alongside it (`TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `InputValidator`, `EmojiView`, `TradeListFragment` and more) use the same `isEmpty` guard. I'm switching all of them to `CollectionUtils` from the same package rather than keeping a second helper name. This should only rename things, and I need to confirm that. `CollectionUtils.isEmpty` has to accept the same argument types, including a `Set` in `FollowUserAdapter` and a raw `List` cast in `GlobalSearchFragment`. It must also return true for null, or `models.size()` here could throw.

Other files also change that I haven't gone through yet. Before I remove `CollectionUtils2`, I still need to search for any leftover references. `StringUtils2` and `DensityUtils` stay as they are. To test this, cover `isEmpty` with null, an empty list and a non-empty list. The upload flow should behave the same when no models are selected.